The ad manager no longer builds against the current ad base layer. The ad unit config type now lives in the `ad` package. The base manager exposes its place configs and nav-click allowance in a different form, and its pool lookups use different names. Because of this, the app's ad loading and showing cannot be compiled or run. The manager should work against the current base layer and config type while behaving exactly as before: the same loading chain, the same nav click limit handling, the same connect-ad checks, and a reload when a place's pool is exhausted.

Today AdManager imports AdConfig from `config` and calls several base members by name: `BaseAdManager.getPlaceConfigs()` in isAdMapEmpty and loadImpl, `BaseAdManager.isNavAllowed()` in loadAdmobNavImpl, `checkPlaceHaveAdInPool2` in the load loop, and `getAdFromPool2` in the AD_CONNECT query and in show. The base class now keeps `placeConfigs` as a companion `var` with a private setter, and it keeps `navAllowed` as a property it assigns when the daily click counters reset. A Kotlin caller cannot call those properties' getters by their Java names, so these calls fail. AdConfig is now a Java class in package `ad`, and it still has `getAd()` and `isEnabled()`, which the connect check relies on. The pool helpers are probably named `checkPlaceHaveAdInPool` and `getAdFromPool` now; I still need to confirm their signatures match what the callers pass.

I will fix this at the call sites: point the import at `ad.AdConfig`, read `placeConfigs` and `navAllowed` as properties, and drop the "2" suffix from the pool calls. The alternative is adding compatibility shims such as getter functions or suffixed aliases to BaseAdManager. That would keep two names for the same thing and hide which API is current, so I am not doing it. None of the logic changes. The null-safe `placeConfigs?.isEmpty() ?: true` still treats a missing map as empty. When `navAllowed` is false, the nav path still logs and moves on to `executeLoad` with the next config. When the pool for a place is empty, show still triggers `AdManager.load(adPlace)`.

The base class also now declares abstract `load(vararg adPlaces: String): Job`, `suspend queryExtra(): AdConfig?` and `suspend show(adPlace: String): AdConfig?`. I need to check that AdManager's existing functions match these signatures and carry `override`. I also need to check that other users of the old `config.AdConfig` package, and anything relying on the renamed date helper, compile.

A test should pin down a few behaviours. isAdMapEmpty should return true when `placeConfigs` is null or empty, and false when it has entries. The load loop should skip loadImpl for a place that already has an ad in the pool. The AD_CONNECT query should return a config only if it is enabled and holds a loaded ad. Show should return null and start a reload when the pool yields nothing. The nav path should fall through to the next config once `navAllowed` is false.